The field-name resolution and the bound-field lookup in this JSON type adapter factory carry redundant casts and a needless temporary array variable. These add noise without meaning. Tidy this code so it reads cleanly, and keep behaviour exactly as it is.

In the static helper that builds the list of JSON names for a field, the result of `field.getAnnotation(com.google.gson.a.c_2.class)` is cast back to `com.google.gson.a.c_2`. The generic signature of `getAnnotation` already returns that type, so the cast does nothing. The alternates from `annotation.b()` go into a local `tempAnnotation` that is only iterated once. I can iterate over the call directly. The order of names in `translations` does not change: the primary name `annotation.a()` comes first, then the alternates, and the fallback to `fieldNamingPolicy.a(field)` when the annotation is null also stays the same.

In the reader loop, `boundFields.get(name)` is cast to `i.b_2`. This is probably redundant if `boundFields` is declared as a map with `i.b_2` values, but I still need to check that declaration before dropping the cast, or it won't compile. The null and `deserialized` checks stay as they are. Existing tests on alternate names and on skipping unknown properties should keep passing. I am not adding any new behaviour that needs a test.